The forward-message screen's helper listeners and callbacks are hard to read. Their fields and parameters carry names like this$0, this$1, val$conversations and obj, so code such as this.this$1.this$0.recipientBar says nothing about what it reaches. The recipients profile listener, along with its sibling callbacks, should use descriptive names for the owning activity, the parent callback, the captured conversation list and the callback payloads. Behavior must stay exactly the same. The goal is code that maintainers can follow and change with confidence.

Today RecipientsProfileListener stores its parent ConversationsCallback in a field called this$1 and the captured conversation list in val$conversations. When profile data arrives, onDataReceived ignores the payload (named obj). It builds MessageRecipientDataObject entries from the non-null conversations and pushes them into the recipient bar through this.this$1.this$0. If the activity's conversationAdapter already exists, it also syncs the selected conversation ids and calls refreshSelectedState. The logic is fine; only the names get in the way. The class comment even repeats val$conversations.

I plan to rename the fields to conversationsCallback and conversations, and the payload parameters to data, in both onDataReceived and onProgress. These names fit the role each value plays. I won't restructure the class into something like a lambda. This is a pure rename: the null skip, the order of operations and the adapter null check all stay as they are. The chained access becomes this.conversationsCallback.activity, and that only compiles if ConversationsCallback renames its this$0 field to activity at the same time. So ConversationsCallback changes together with this class. The sibling listeners, ForwardResultListener and ForwardDataCallback, get the same treatment so the package stays consistent. In ForwardDataCallback the parameter order differs from the field order, so I need to map each argument carefully.

All of these fields are package-private. Other classes in the package may still read the old names, so I'll search the package for this$0, this$1 and val$ to catch them. Tests only need to confirm the behavior is unchanged. Null conversations should be skipped. The bar should update even when conversationAdapter is null. When the adapter exists, its selection should be set and refreshSelectedState called.